In case 25 of s0_2, the handler for a finished audio recording stores the recorded-duration view in a one-use local typed as TextView. That single use needs an extra import. I want the duration text assigned straight through the binding so the branch reads more plainly. Behaviour must not change.

Right now case 25 casts o to a nullable File and captured to RecordAudioMessageFragment. It then puts fragment.binding.recordedDuration into a local declared as TextView and sets that local's text from fragment.binding.recordingTimer.text. The local is used only once. Its explicit type is the only reason the android.widget.TextView import exists. I'll assign fragment.binding.recordedDuration.text directly and drop both the local and the import. That is the same cleanup as collapsing the ViewGroup local in u_2.

The existing comment says the duration copy happens even when the file is null. The assignment stays before the null check, so that still holds. The player source is set only when file is non-null, as now. The binding property probably already has a type with a text setter, since the local just widened it to TextView. I still need to check that nothing else in the file uses TextView before I remove the import. A test should check two things. With a null file, recordedDuration still gets the timer text and setSource is not called. With a real file, the text is copied and setSource receives that file's Uri.